Signing out does not reliably remove the device's push token from the server. The app asks the server to delete the token and to end the session at about the same time. If the session ends first, the token deletion, which needs that session, fails. The server then keeps the signed-out user's token and may keep pushing to the device. Signing out should always delete the token.

Right now `clearSession` fires `service.deleteCurrentSession` through `ErrorEater.runRequestIgnoreResponse` and does not wait. The token deletion is fired the same way from its own method, using the same session cookie. The two requests race. Nothing makes the session deletion wait for the token deletion, so when the session ends first the token stays on the server. Blocking on the token call, or making the sign-out caller chain the two calls, would add waiting or spread the ordering across callers. Instead I keep it inside `SessionManager`. I store the last token deletion in a field that defaults to `Observable.empty()`. In `clearSession` I concat the session deletion after that deletion's `ignoreElements()`, then reset the field to empty.

The stored observable gets two subscribers: the immediate fire-and-forget run and the concat. So it needs `cache()`, or the delete request would be sent twice. It also needs `onErrorReturn(new ErrorEater())`, so a failed token deletion still lets the session deletion go through. When no token deletion was sent, the field is empty and sign-out behaves as before. Both calls probably happen on the main thread, so the plain field is probably fine, but that needs a check. A test should sign in, wait until the server holds exactly the current token, sign out from the drawer, and then wait for the server's token list for that user to become empty.